The fragment pages read their bound layout as mDataBinding or mBinding and set up their content in initView(binding). The bound-fragment base only offers binding and forces every page to implement onBind. Those pages should work with the base unchanged.

Today the base binds the inflated view in its final view-created step, stores the result in binding, and passes it to onBind. onBind is abstract, so every page has to implement it, and apart from onBind only the public binding field exposes the binding. I will keep binding and add mDataBinding and mBinding as plain fields that point to the same object. I set them in the same step, before setBinding runs, so they are usable inside onBind. I prefer aliases to renaming binding because existing readers of binding keep working. One limit is that they are separate fields: if a page reassigns one, the others do not follow.

onBind gets a default body that calls an empty initView(binding). Pages can override either one. A page that overrides onBind without calling super will not reach initView. createView and the one in BaseStateFragment should inflate from mActivity, which is probably the field BetterBaseFragment now holds. I still need to check the pages' use of getStatusBarColor, getBaseActivity and bindViewModel in BetterBaseFragment. A test should pin down that all three fields hold the same instance after the view is created, and that initView receives it when onBind is not overridden.